The "friendly" relative time shown for a story media item is wrong. The timestamp's fractional part, the digits after the dot in `created_at`, gets read as seconds instead of a fraction, so the time is off. Stories should show the correct elapsed time based on the real UTC creation moment.

Right now `friendlyTime` passes `created_at` to `TimeUtils.utcStringt2DefaultLong` with the pattern "yyyy-MM-dd'T'HH:mm:ss.ssssss'Z'". Because "ss" appears again after the dot, the parser reads the microsecond digits as seconds rather than as a fraction. Depending on how lenient the formatter is, that either shifts the time by a large amount or fails. Switching the fraction to "SSSSSS" does not help, because a SimpleDateFormat-style parser reads that field as milliseconds, so six digits could still add up to many seconds.

Second-level precision is enough for a friendly time, so I'll call `TimeUtils.utc2LocalLong(created_at)`. I understand that helper drops the part after the dot, but I still need to check that it handles the 'Z' suffix, strings with no fraction, and a null `created_at`, since the field is nullable. I'll also rewrite the comment to say why the fraction is ignored. A test should feed in a timestamp with six fractional digits and check that the result equals the same instant truncated to whole seconds.